When a list screen has only a few items, its themed background stops below the last item and the area underneath shows through. The background should fill the whole screen height, whatever the content length, so short lists look consistent with long ones.

ListScreen puts its title, the header slot and the items in a Column. That Column applies fillMaxWidth, then the TRTheme.colors.background, then verticalScroll, then 24.dp padding. Because only the width is constrained to fill, the Column's height wraps its content. The background modifier paints only that measured area, so a short list leaves an unpainted strip at the bottom.

I'll swap fillMaxWidth for fillMaxSize so the Column takes the full height it is given and the background covers it. The modifier order stays as it is: fill first, background next, scroll after. That way the painted area is the viewport, and the content can still scroll when it overflows. fillMaxSize needs an import. For callers that pass a bounded modifier, it still applies before the fill. A test should check that a screen with few items paints the background down to the bottom edge, and that long lists still scroll.